Several activities build OkGo POST requests by storing the builder in a throwaway `PostRequest` local and then calling `execute` on it on a separate line. This adds noise and an extra import for no benefit. I want these calls written as one fluent chain, with the same URLs, parameters and callbacks as today.

Today `getComment(int page)` assigns the result of `OkGo.<CommentBean>post(...)` with its `type`, `good_id` and `page` params to a `PostRequest<CommentBean>` local. The next statement calls `postRequest.execute(...)` with a `DialogCallback` wrapping a `LoadingDialog`. The local is used only once, so it exists only to split the chain. The same pattern appears in the collection, order-create and refund activities, and probably elsewhere. The cleanest fix is to drop the variable and chain `.execute(...)` straight after the last `.params(...)`. Each `params` call returns the request, so the call order and the request stay the same.

Once the local is gone, the `com.lzy.okgo.request.PostRequest` import becomes unused in each file and should be removed. Any file that still names `PostRequest` elsewhere has to keep the import, so I need to check that before deleting it. The callback bodies stay as they are. Nothing here changes behaviour. A compile and a quick run of the comment list that loads a page are enough to confirm that the same request and callback still fire.